The WebView setup and link handling in OpenAppActivity gate behaviour on Android versions using bare numbers like 19 and 14. Nobody reading those checks can tell which release is meant without looking it up, and a mistyped number would pass unnoticed. I want these checks to read as named Android releases. The behaviour on every device must stay exactly as it is today. This fits the wider cleanup of magic numbers across the app.

OpenAppActivity compares Build.VERSION.SDK_INT against literal integers in three places. Below 19 it sets an explicit database path on the WebView settings. Above 14 it forces text zoom to 100. At 19 and above it takes the KitKat SMS branch, which looks up Telephony.Sms.getDefaultSmsPackage and builds an ACTION_SEND intent. The only clue to what 19 means is a trailing comment on the SMS check, and the other two checks have nothing. I'll use the framework's named constants instead: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. Those compile to the same values, so there is no runtime difference. That matches what the messaging service and IntroActivity are getting in the same sweep.

I have to keep each comparison operator exactly as it is. The text-zoom check is a strict "greater than ICE_CREAM_SANDWICH", which excludes API 14 itself. I'm not changing that boundary, because this is a readability change and not a behaviour fix. Whether that check should be >= probably needs a separate look. No new test is really needed. A quick build confirms the constants resolve. Tests on API 19 and API 15 boundaries, if any exist, should still pick the same branches as before.